The package-broadcast receiver sends a package-replaced event to a DownloadController handler named as if the app had been uninstalled. It sends a package-removed event to one named as if the package had merely changed. Anyone reading it takes the wrong path. The handler names should match the events they serve, and behaviour should stay exactly as it is.

Today, when ACTION_PACKAGE_REPLACED arrives, the receiver calls DownloadController.onUninstalled. That method is empty, so a replace does nothing, which fits the comment that a replaced package keeps its installed-app cache entry. ACTION_PACKAGE_REMOVED first calls InstalledAppManager.removeApp and then onPackageChanged. That method looks up the download history by package and checks whether the file still exists. The logic is right; only the names are misleading. The names invite someone to "fix" the replace path by treating it as an uninstall.

I'll rename the two controller methods to onPackageReplaced and onPackageRemoved and update both call sites. I'll keep the bodies untouched and the replace handler empty. I'd rather rename than move the removal logic into the receiver, because the controller owns the download history. Any other callers of the old names still need a look. A test should pin down three things: each action reaches its matching handler, a replace never touches InstalledAppManager, and a removal still calls removeApp before the controller.